The CTI telephone-entry dialog puts the job number where the job manager number belongs, so operators see the wrong identifier. Also, closing the dialog with the close button leaves its pending timeout running, so the timeout can still fire after the user has dismissed the dialog.

The view controller builds the second label from the R.string.dialog_tel_entry_job_mgr_no format string, but it passes job.getJob_no() into it. The string resource and the target view, quavaNixNoText, both point to the manager number. So the argument is simply the wrong getter, and job.getJob_mgr_no() is the right one. The format string itself needs no change.

The close listener only calls listener.onDialogClosed(). Meanwhile a timeoutHandler with a timeoutRunnable is probably scheduled elsewhere in the controller, and nothing cancels it on close. I'll remove the callbacks and null out timeoutHandler before notifying the listener. The null check keeps a repeated close, or a close before any timeout was posted, harmless. Other places that end the dialog may need the same cleanup, which still needs a look. A test should check that the label shows the manager number, and that after close the timeout runnable never runs.